The printer settings flag is named as if it turned TLS on or off. What it really does is pick Bluetooth RFCOMM over raw TCP for the printer link. TLS is decided by a separate authentication setting. Readers keep assuming the flag encrypts the link. It should be named after the transport it selects, in the connection code and everywhere else that reads it.

In connect3, ConnectionManager branches on settings.isTlsEnabled(). When the flag is true, it disconnects, starts the handler thread and opens a Bluetooth socket. Otherwise it goes over TCP on port 9100. The class comment repeats the mix-up by saying Bluetooth is used "when settings report TLS enabled". In HcdProtocolManager, authRequired is what chooses TLS. The stored flag is only saved and returned. So the name is wrong, and it also hides which setting really controls encryption. I rename the accessor to isBluetoothLink and update this call site and the comment. I am not adding a second flag or moving TLS logic, because behaviour must stay exactly the same.

The getter, the setter and the field in HcdProtocolManager change along with every activity that branches on the flag. Some of these branch on the negated form, and each one must keep the same polarity. UploadPrintScriptActivity assigns the flag to isPrinterReady, which needs a look. Any callers of setTlsEnabled and any saved preference keys probably need checking as well. A test should pin down that a true flag still routes connect3 to Bluetooth and a false flag still routes it to TCP.